Several UI job tests check that the close button on a dialog's toolbar closes it. Each one borrows a helper from another test class (DiversionJobsTest, MeetNowJobsTest), or repeats the check inline. That ties unrelated tests to one another's classes. The "tap the bar's close" step should be one shared test utility that every such test uses the same way.

CallerIdJobsTest imports app.diversion.DiversionJobsTest only to call its static tapBarClose on the picker fragment's root view. Sibling tests do the same, or call MeetNowJobsTest.closes. RoomJobsTest does it by hand: it finds the toolbar's ImageButton, asserts its drawable contrasts with the bar at a ratio of at least 3, then taps it. Test classes calling into each other's statics is fragile. Moving or renaming one test would break others. The helper belongs in AppJobs, next to tap and tapMenuItem.

I'll have the shared version take the toolbar itself rather than a fragment root. Callers then pass getView().findViewById(R.id.toolbar) explicitly, which matches how MeetNowJobsTest.closes was already called. The contrast check should probably carry over into the helper so none of these tests loses coverage. Each test still does its own waitFor on the closed state, because that condition differs per screen. Here the condition is that the picker is gone and the panel is shown again.